The UI helpers mix English and Czech names. The label helper's "bold" flag is the odd one out, next to Czech names like `popisek`, `vlevo` and `sloupec`. That flag is getting a Czech name. The pairing screen must still build after the rename, and its step heading and the "Telefonem" / "V tomto PC" section titles must stay bold.

The pairing screen (`Parovani`) builds its texts with `popisek(text, size, colour, ...)`. In three places it passes the bold flag as a named argument, `bold = true`: the large step heading (size 28), and the two size-17 accent section titles for the phone QR column and the "this PC" column. The bold parameter is being renamed to `tucne` to match the Czech naming used across the UI helpers. Kotlin named arguments are bound to the parameter name, so these three calls stop compiling unless they use the new name. I'm keeping named arguments rather than switching to positional ones. A bare `true` after the colour argument says nothing to the reader, and a named argument also stays correct if more optional parameters are added later.

Calls that don't set the flag, or that pass it by position, are unaffected by the rename. `Radek` passes only text, size and at most a colour, and `Tlacitko` passes the bold flag to `pismo` by position. Other screens probably call `popisek(..., bold = ...)` too, so I need to search the whole module for `bold =` and update every hit. The check is that the project compiles. Then I'll open the pairing screen and confirm the heading and both section titles still render bold, while the muted "Krok k z 3" line stays regular.